The app does not build as it stands. The login screen stores the signed-in user and its token on the browser activity as `loggedUser` and `authToken`, but the activity only offers a `currentUser` field and has no token field. The navigation drawer also reads `currentUser`. Even if the build worked, a user who signs in would not appear in the drawer. The drawer should read the same user the login flow writes, so that name, contact and profile picture show after sign-in. The signed-out panel should still show when nobody is logged in.

The drawer's click handler opens the overlay and then checks `NewBrowserActivity.currentUser`. When it is set, it shows the name and contact views and hides the sign-in text. It fills the name from `getFullName()`, or, when the full name equals the empty string, from the first name, a space and the last name. It prefers the e-mail for the contact line and falls back to the phone number as decimal text. It loads the profile picture through Glide with the application context, but only when a media URL exists. Because the field is a static that can change between reads, every read goes into its own local and is null-checked separately.

The problem is that the login code and the drawer disagree on where the user lives. `LoginHomeFragment` assigns `NewBrowserActivity.loggedUser` and `NewBrowserActivity.authToken` after a successful response. The companion object only declares `currentUser`. I could point the login code at `currentUser` instead, but then the token would still need a home. Two names for one user would also invite them to drift apart. So I rename the companion field to `loggedUser`, add `authToken` beside it as a nullable `String`, and keep both `@JvmField` so the Java binding can still read them as plain statics. The drawer then reads `loggedUser` everywhere it read `currentUser`: the guard, the name, the contact, and the two picture reads.

I keep the per-read null checks and local variables exactly as they are and change only the field they read. The comment about the field being static and re-read at each use moves to the new name. The empty-full-name branch and the e-mail-then-phone fallback keep their current behaviour. I don't want the rename to quietly change what the drawer displays. If sign-out runs between the guard and a later read, the separate checks still prevent a crash.

Other code changes alongside this. The test that drives the signed-out panel sets `currentUser = null` and must set `loggedUser = null` instead. The activity also gains handling for a `waid` extra that starts `AuthBaseFragment`. The login fragment moves to `BaseBindingFragment` and reads `payload` directly. The response callback type is adjusted for Java callers. Any other reader of `currentUser` in the project probably needs the same rename, so I'll search for the old name before building. Anything that signs the user out should clear `authToken` along with `loggedUser`, and that still needs a look.

A test should pin down both branches. With `loggedUser` null, tapping the profile icon should show the signed-out panel, and the overlay should close it, as the existing test covers. With a user set, the name view should show the full name when one is present. When the full name is empty, it should show "first last" with a single space. The contact view should show the e-mail when present and otherwise the phone number as decimal text. A compile-level check that the login fragment's assignments to `loggedUser` and `authToken` resolve also matters, since that mismatch is what breaks the build today.